When GL setup fails while a recording is starting, for example because the encoder's input surface cannot be drawn into, the recorder keeps dropping every frame instead of switching to CPU input. The file then gets no video. Recording should fall back to the CPU encoder path in that case. When no audio type is given, the audio should still come out as AAC. Both cases need test coverage.

Today `EglRenderThread` catches a failed `GLRenderer` init, logs it and leaves `ready` false. `draw` returns false without posting while the thread is not ready, which is right while GL is still starting up. But it means the fatal callback that `HardwareRecorder` passes in, the one that logs "GPU draw failed -> switch to CPU.", is never called after a failed init. Frames are dropped silently for the whole recording. I don't want to treat "not ready" itself as fatal, because that state is normal briefly after start. Instead I'll keep the init failure in a volatile `initError` and pass it to `onError` the same way a failed draw is handed over. That callback then runs on the caller's thread rather than the GL thread, so I'll update the comment in `HardwareRecorder`. The existing switch-to-CPU logic should take over from there, though whether it handles being called on that thread still needs a look. Once frames take the CPU path, that path must queue real data. It currently calls `queueInputBuffer` with size 0. It should pass the I420 size `w * h * 3 / 2`.

The test starts recording on slot 2 with a null audio mime and the `DeviceEncoder` helpers installed. It sends blank RGBA frames until the configured video format stops being `COLOR_FormatSurface`, with a 5-second deadline so it cannot hang. It then asserts `COLOR_FormatYUV420Flexible` for video and `MIMETYPE_AUDIO_AAC` for audio.